The field and helper names around the paused-state blink in this audio playlist screen suggest the track title blinks, but what actually blinks is the current-time label. The flag, the timer and the helper that stops the blink and shows the label all carry "title" in their names. This misleads anyone reading or changing the pause and playback-state handling. I want these names to describe what they really control, the current-time label's visibility. The rename must not change how the screen behaves while playing, paused or stopped.

When playback is paused, this activity blinks the current-time label. A `BlinkTimer` wraps a `Runnable` that, on each tick, sets `currentTimeView` to visible or invisible depending on a boolean, then flips that boolean. The Javadoc on the timer already says it toggles the current-time label. The names do not match, though. The boolean is `titleBlinkOn`, the timer is `titleBlinker`, and the helper that stops the timer and forces the label visible is `resetTitleBlink`. The track title is set in a separate place through `setTrackTitle`, so anyone reading the state-change handler can easily think the title is what flickers.

I can fix this with a rename and no change in logic. The flag becomes `timeBlinkVisible`, because it decides whether the next tick makes the time label visible. The timer becomes `blinkerTask`. The helper becomes `showCurrentTime`, which names what a caller gets: the blink stopped and the time label showing. I prefer a name that says what the helper does over something like `resetTimeBlink`. Every caller uses it to make sure the time is visible when leaving the paused state, and the new name reads naturally next to calls such as `setCurrentTimeText("0:00")`.

I could also fold the repeated null-check-and-start blocks into a single helper. They appear when the service connects, in the `Paused` branch of the state handler, and after the later refresh. That is a change in structure, not in naming, so I am leaving it out to keep this change a pure rename that is easy to review.

Several call sites have to change together. The `Paused` case and the two places that check `audioService.getState() == AudioService.PlaybackState.Paused` together with `isPlayingThisPlaylist()` start the timer. The three other state-handler branches call the helper, and so does the path that resets the display to "no track" with zero times. Every reference to the old timer name and old helper name must be updated, or the file will not compile. The compiler catches anything I miss within this file. All three renamed members are private, so nothing outside the file should depend on them.

No edge case in behavior should move. The null guards on the timer and on `currentTimeView` stay in the same form. The flag keeps its starting value of false, so the first tick after starting still hides the label. The helper still stops the timer before setting the label to `View.VISIBLE`.

A test should confirm that behavior is unchanged. Entering the paused state for this playlist starts the blink on the current-time label, not the title. Moving to playing, stopped, or the no-track reset stops the blink and leaves the time label visible. Reconnecting to the service while it is already paused starts the blink again.